Preference files are opened with a bare 0 as the mode argument to getSharedPreferences. The intent is private access, but a reader has to know or look up what 0 means. The code should state the private mode by name wherever preferences are opened, so its purpose is obvious at a glance.

AppearanceStore opens "welsatra.keyboardappearance" in two places, once in loadAppearance and once in the save path that updates current and writes with apply(). Both pass the literal 0. The value is Context.MODE_PRIVATE, so nothing is wrong at runtime; the problem is readability. Some call sites elsewhere already carry a comment such as "Mode 0 is Context.MODE_PRIVATE" to explain the number, and that shows the literal is unclear on its own. I'll use the named constant rather than add more comments. The name explains itself, and a comment can drift from the code.

Behaviour does not change. The file name and keys stay the same, which matters because load and save must agree on both. The same replacement is needed in every other getSharedPreferences call across the codebase, including ModeStore, UpdatePrefs, KnowledgeBase and SplitPrefs. Any existing "Mode 0 is…" comments probably become redundant. Existing preference round-trip tests should still pass, and no new behaviour needs testing.